The storage-permission helper for SDPermissionActivity, and its siblings for MainActivity and PostActivity, call overloaded methods on a class named b, all called a. Its retry callback implements an interface a_2, whose only method is a(). From the call sites you cannot tell whether a given b.a checks a held permission, the rationale state or the grant results. The Context cast is the only hint. I want these helpers written against the standard, readable PermissionsDispatcher API, with the same behaviour, request codes and callbacks, so that the permission flow can be reviewed and maintained.

Today requestStoragePermission calls b.a((Context) activity, storagePermissions) to learn whether the write permission is already held. If it is, onStorageGranted runs. Otherwise a second overload, b.a(activity, storagePermissions), decides between handing an SdPermissionRetry to runPermissionRetry and calling ActivityCompat.requestPermissions with code 2. In onRequestPermissionResult, a third overload, b.a(grantResults), checks the grants. If it fails, the activity overload picks between onStorageDeniedNotice and onStorageDenied. From usage these are probably the has-permission, should-show-rationale and verify-results checks. They differ only by parameter type, so the code is easy to misread. The retry holds the activity through a WeakReference and re-requests in a(), doing nothing once the activity is gone.

I plan to map each overload to its named counterpart in permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The retry will implement PermissionRequest. Keeping a_2 under a comment would leave call sites opaque. Moving to the library type lets every helper share one recognisable contract. PermissionRequest requires both proceed() and cancel(). proceed() takes over the old a() body unchanged. cancel() stays empty, because nothing in this flow cancels; a flow that later cancels would get no behaviour from it. The Context import becomes unused once the cast goes away.

MainPermissionHelper and PostPermissionHelper are switching the same way. The activities' retry entry points must take PermissionRequest and call proceed(): SDPermissionActivity and PostActivity for runPermissionRetry, and probably MainActivity's invokeCallback, which still needs a look. The wider build also still needs checking for other users of a_2. Tests should pin down three paths: already-granted calls onStorageGranted, the rationale path hands over a retry, and otherwise a direct request goes out with code 2. For results, they should check that codes other than 2 are ignored, that a grant calls onStorageGranted, and that each denial branch reaches the right callback. They should also check that proceed() does nothing after the activity is collected.